The HTTP helper is being extended so callers can choose how a response body is delivered, not only as text. The dictionary download in the dictionary data service must keep building, and keep receiving its body as text to parse, once that change lands.

The dictionary data service fetches the dictionary script with HttpUtils and passes a bare lambda to get(). The lambda checks response.isSuccess(), casts response.body() to String and parses it into UDictionary with JSON.parseObject. Today the lambda's type is inferred from the one callback get() accepts. Once get() takes more than one callback interface, each with one abstract method of the same shape, javac cannot tell which overload the lambda targets and the call becomes ambiguous.

I could give each overload in HttpUtils a distinct method name, but that spreads a naming change to every caller across the project. Casting this lambda to the string callback type from the common network package is a small local fix and states the intent: the body is text to be parsed. The body stays the same, including the String cast. Other callers of get() with bare lambdas probably need the same cast, and I should check them. A test should show that a successful response still parses into a UDictionary.